When the bottom navigation swaps to a different set of items, for example after the profile mode changes, notification dots can end up on the wrong tabs. One item's dot state carries over to whichever item now sits in its slot. The dot refresh also does not rerun for the new items. Each tab should show its own correct notification dot.

In BottomNavigationRowContent, the list navItem is picked from the profile mode, and for each item a showNotificationDot state is created with a plain remember. A LaunchedEffect keyed only on accountId then calls updateNotificationDot. Both rely on call position. When the list changes, the second slot keeps the remembered state from whatever item held that slot before. The effect does not restart either, because accountId did not change. So a new item can inherit a stale dot that is never recomputed for it.

The smallest fix is to key both on the item itself: remember(item) and LaunchedEffect(item, accountId). That gives each item fresh state and a fresh fetch. Selection changes still should not retrigger the effect. Wrapping each iteration in key(item) would also work, but per-call keys keep the change local. This assumes the item type has stable equality, which I should check. A test should switch profile modes and assert that each item's dot reflects its own update, not its predecessor's.